The attendance detail loading task calls the fragment through short, unclear methods (a, n, j) instead of the standard Fragment API. These should use the ordinary string, attachment and activity accessors. That makes the code readable and consistent with the fragments and loaders being updated alongside it.

In AttendanceDetailTask, the background work maps response codes 100 and 101 to a localized string via fragment.a(2131099765). That string becomes the student name. On failure, onPostExecute calls refreshEmptyState() and then shows a toast only when fragment.n() holds. It builds the toast from fragment.j() and fragment.a(2131099895). These names hide their meaning: a returns a resource string, n tells whether the fragment is attached, and j returns its activity. The fragments in this change are moving to onCreate, getArguments, setArguments, getActivity and getString. Once they do, the short names probably stop being the intended API, so this task must follow.

I map a to getString, n to isAdded and j to getActivity. The resource ids and control flow stay as they are. The isAdded guard still matters, because onPostExecute can run after the fragment detaches, and getActivity would then be null. TemperatureDetailLoader gets the same mapping. A test should check that a failed load on a detached fragment shows no toast. It should also check that codes 100 and 101 still set the student name to the expected string.